The custom layout-params constructor in PlaceLayoutParams uses awkward local names, the AttributeSet called "set" and the TypedArray called "obtainStyledAttributes". These read badly and hide what the values are. The names should follow the usual Android idiom so the code is easier to read and maintain, with no change in behaviour.

Today the attribute-reading constructor of PlaceLayoutParams takes its AttributeSet as "set". It stores the styled attributes in a local named "obtainStyledAttributes", which shares the name of the method it came from. It reads layout_placeState with a default of 1, then recycles the array. The logic is fine, but the names are confusing. I rename the parameter to "attrs" and the TypedArray to "a", the names most Android code uses. Sibling classes such as BoundedLayoutParams are probably getting the same treatment, so the layout-params classes stay consistent.

This is a rename only. The styleable lookup and the default of 1 stay the same. recycle() is still called after the single read, and the comment about the absent attribute still holds. I leave matches() and the other constructors alone. A test only needs to check that inflating a child without layout_placeState still gives state 1, and that an explicit value is picked up.